Each list screen's view model writes the refresh flag directly. That leaves no single place to control how the flag changes. The refresh state should be updated only through the shared base view model, the same way the load-more flag already is, so every list behaves consistently.

In MerchantRefundViewModel the refresh request calls setIsLoadMore(false) and assigns isRefreshed = false before launching repo.refundLog. The success listener sets page = 2 and assigns isRefreshed = true, and the failure listener only shows the error, so the flag stays false. The load-more flag already goes through a setter on the base class. The refresh flag is the only one still written as a bare property, so the base class cannot act when it changes. I'll route both writes through a setter that matches setIsLoadMore. Making the property read-only to subclasses is probably part of this too.

The same pattern appears in many BaseLoadFlowViewModel subclasses. Every write site has to move, or it will probably stop compiling or skip the new path. Each file keeps its own success condition. Some only set the flag for a non-null result, and OrderManageExchangeViewModel does not touch page at all. A test should check three things: refresh clears the flag before the request, success sets it true with page 2, and failure leaves it false.